Status-bar helpers are split across two classes. StatusBarUtils is only a thin subclass of StatusBarUtils2, so screens import both and call the light-status-bar method through one name and dark mode through the other. The goal is one status-bar utility class that every screen uses, so the split no longer confuses callers.

Right now StatusBarUtils extends StatusBarUtils2, and its doc comment says it is the name most screens import for the other class, with dark mode declared there so the Kotlin caller finds it. Activities such as ClassSuppliesNewActivity call StatusBarUtils2.applyLightStatusBar and then StatusBarUtils.applyStatusBarDarkMode in onCreate. The pairing is arbitrary, and the inheritance only exists to give most screens the StatusBarUtils name to import for StatusBarUtils2. I'll make StatusBarUtils a standalone class that holds the helpers directly: applyLightStatusBar, applyDefaultStatusBar, getScreenWidth, and the dark-mode call. Then StatusBarUtils2 has no reason to exist.

Keeping StatusBarUtils2 and pointing the subclass at it would leave the confusing split in place, so I'd rather fold everything into one class. Each activity needs its StatusBarUtils2 import dropped and its call renamed. This affects ClassSuppliesNewActivity, PdfBaseActivity, SupplierApprovalActivity, the classification, bank, friend, keyword and apply screens, and probably others I still need to grep for, including Kotlin callers. The order of calls in onCreate stays the same, light bar first and then dark mode. A check should confirm that each screen still shows the same status-bar colour and icon tint, and that the build has no remaining StatusBarUtils2 references.